The firmware downloader, like the period, timeline and timer sync classes, builds its Observable chains with opaque short operator names such as W, X, V, P and n1. Nobody can tell from the code what the chains do. That makes the download logic hard to review and easy to break. The chains should use the standard, readable RxJava operators and keep behaving exactly as they do now.

In FirmwareDownloader, downloadNewFirmware and updateFirmwareForDevice both chain calls like W(), X(Observable::c0), V(predicate), P(action) and n1(onNext, onError) on repository results. The names are unclear, but the shapes match standard RxJava 1 operators. W takes a single emission from a repository stream that may never complete, and c0 turns a list into items. V takes a predicate, X returns an Observable, P runs a side effect, and n1 takes the two subscriber callbacks. So I read them as first, from, filter, flatMap, doOnNext and subscribe. The sibling files (PeriodSync, UserTimelineSyncer, LeafTimerSyncer) are getting the same renaming, which confirms the mapping used across the code.

I am only renaming. I am not restructuring, so the logic stays the same. The firmware record is fetched once and null records are dropped. The download only goes ahead when downloadFirmwareIfNeeded returns true. Then every LeafFwSettings for the device whose URL differs is passed to deleteFirmwareFile. Errors still go to logDownloadError. The first() step matters: without it, a live query would keep the subscription open. The other call sites not covered here probably need the same treatment, and the project should be checked for leftover short names. A test should cover three cases: nothing downloads when the settings are null, stale files are deleted only for different URLs, and errors are logged.